The ranking data source factory provider is written against the unclear types `a.a.b_2` and `javax.a.a_2`, and it uses a method named `c()`. That leaves its contract unreadable and out of step with the standard injection types that the code around it expects. It should take part in dependency injection under the standard names, with no change to what it produces.

Right now `RankingDataSourceFactoryProvider` implements `b_2<RankingDataSourceFactory>` and holds an `a_2<Context>`. Each call to `c()` reads the context provider and builds a fresh `RankingDataSourceFactory`, and nothing is cached. The names say nothing about the contract. The other providers and repository providers in the data layer are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`, so this class has to move the same way or it will stop lining up with its callers. `RankingRepositoryProvider` is one of them, and it reads a `Provider<RankingDataSourceFactory>`.

The fix is a plain rename. I swap the imports, the field, constructor and `of` parameter types, and the overridden method, and I update the class comment to say `get()`. The behaviour stays the same: one new factory per call, built from the context at that moment. I'll keep the static method named `of` and not switch to `create`, because callers probably depend on that name and it still needs a look. A test should check that two `get()` calls return separate instances and that each call reads the context provider again.